The central caller facade gives access to every client-side sub-caller except one for external systems. Client code that needs to talk to external systems has no way to reach such a caller through the facade. Add it, lazily created and sharing the facade's stub and model cache like the others.

Today the facade holds fields for sub-callers such as statisticCaller, qualityCaller and communicationCaller. Each has a getter that builds the implementation on first use, passing getGeoServerStub() and getModelCache(), and then returns the cached instance. A comment inside the class says the stub and cache handed to the facade go to every sub-caller it creates. The external systems caller is the gap: nothing on the facade hands it out, so callers would have to construct it themselves and might use a different stub or cache.

I follow the same lazy pattern. I add an externalSystemsCaller field and a getExternalSystemsCaller() that creates an ExternalSystemsCallerImpl with the shared stub and cache when the field is null. That keeps it consistent with the other sub-callers and avoids eager construction. The ExternalSystemsCaller interface and its implementation need a look to confirm the constructor takes the stub and cache. A test should check that repeated calls return the same instance and that this instance uses the facade's cache.